When a page address carries a parameter with no value, as share links sometimes do (for example "share" in "/pages/shop/shop?tab=1&share"), parsing the address should still give that parameter, reading as an empty string, while valued parameters keep their values. Pages opened from such links should not break.

The parser behind getUrlData splits the query into name and value pairs and returns them as a UTSJSONObject in params. A bare name such as "share" has no "=", so splitting it probably leaves no value part, and the code likely reads or stores something that is not a string, or drops or mishandles the entry. I plan to treat a missing value as the empty string rather than skipping the key, because a page may check whether the flag is present at all. The valued pair "tab=1" has to keep giving "1".

The test parses "/pages/shop/shop?tab=1&share" and checks that getString("tab") is "1" and getString("share") is "". It calls TestApp.launch() first, because the app's globals are created on first use and need the context and backend. Whether a trailing "=" or an empty segment from "&&" also needs handling still needs a look. This test leaves both cases out.